The strategy ("raiders") detail screen is incomplete. It hands the grid an item-click listener and starts loading data, but nothing defines how the strategy is fetched and displayed, how page-load progress is reported, when the related products appear, or what tapping one does. The screen should fetch the strategy and show it, show a loading indicator while the page renders, reveal the strategy's products once the page has finished, and open the product detail screen when a product is tapped. Without this, the screen does not do its job and users cannot reach products from a strategy.

Right now `RaidersInfoActivity` sets up a `WebView` and an `AutoHeightGridView`, attaches `this.itemClickListener` to the grid, and calls `loadData()`. The imports already cover `ClickListener`, `StrategyDetail`, `StrategyService` and `PackInfoGridAdapter`. But the class has no pieces that perform the strategy request, react to the web page's progress and completion, or handle grid taps. So the fields the activity relies on probably have no concrete types behind them, and the screen cannot load or navigate.

I'll add four private inner classes, following the pattern the sibling screens use (`RaidersListActivity`, `RaidersCategoryActivity`, `HotSpotDetailActivity`). The load callback extends `ClickListener`, as the other raiders screens do. Its `execute` calls `service.loadStrategy(strategyId, client)`, and `onSuccess` passes `result.get("detail")` to `showDetail`. A `WebViewClient` calls `refreshGrid()` in `onPageFinished`, so products appear only after the content renders. A `WebChromeClient` calls `showProgress()` while progress is below 100 and `dismissLoading()` at 100, the same as the hot-spot screen. The item listener stores the tapped item as the current product via `ProductManager.getInstance().setCurrentProduct` and starts `ProductInfoActivity`. I'm keeping these as non-static inner classes so they can reach the activity's fields and methods directly, and each takes the host activity in its constructor to match the existing convention. An anonymous class inline in `onCreate` would be shorter, but it would break that consistency.

Some edge cases. `onPageFinished` can fire more than once, for example on redirects, so `refreshGrid` needs to cope with repeated calls. The click handler casts `items.get(position)` to `GiftOption`, so the grid's backing list must hold only gift options. `service`, `strategyId`, `items`, `showDetail`, `refreshGrid`, `showProgress` and `dismissLoading` are probably defined on this class or on `BaseActivity2`. I still need to check that, and also check that the fields are constructed with these new types. The imports need `Intent`, `View`, `WebChromeClient`, `ProductInfoActivity`, `ProductManager`, `GiftOption`, `Message` and `ServiceClient`.

A test should pin down three things. First, a successful load hands the returned detail to `showDetail`. Second, progress below 100 shows the indicator and 100 dismisses it. Third, tapping position N sets item N as the current product and launches `ProductInfoActivity`.